Hanging up an active call from the app relies on reaching a hidden internal telephony interface, which newer Android versions block and which also ties the build to a private internal class. The call should still be ended on current devices through a supported platform route, without private APIs. As before, any failure such as a missing permission should be logged and ignored, never crash the activity.

Right now stopCall in BaseActivity loads android.os.ServiceManager via Class.forName and calls its getService method by reflection for Context.TELEPHONY_SERVICE. It wraps the returned IBinder with ITelephony.Stub.asInterface and calls endCall. All of that depends on hidden framework internals. Reflection on ServiceManager is restricted on recent releases. Compiling also needs a private com.android.internal.telephony.ITelephony stub in the project. When the lookup fails, the catch prints the stack trace, so the call is quietly left running.

The platform offers TelecomManager.endCall through getSystemService(Context.TELECOM_SERVICE), so I'll use that and drop the reflection. I'll remove the IBinder, Method and ITelephony imports, and the bundled ITelephony stub can probably be deleted elsewhere. That endCall needs the ANSWER_PHONE_CALLS permission at runtime, so the manifest and the permission request flow still need a look. The API only exists from API level 28. I need to check minSdk and whether older devices need a Build.VERSION guard, since Build is already imported. The broad catch of Exception stays, so a SecurityException is still only printed. A test should check that an active call ends when the permission is granted, and that the activity survives when it is denied.